The bus statistics detail binding names its views after what they supposedly show, such as "income value", "take measure title" and "expense by employee". The names no longer match the content. The income value view actually shows labour money. The take-measure title shows the collect-money detail. The pay-type list is toggled by the card-type charge flag. Anyone reading or calling the binding is misled. Views should have neutral, position-based names that stay consistent with the other reworked bindings. The view-model field should follow the same plain naming. Displayed behaviour must stay exactly as it is.

Today this binding keeps eight views under descriptive names: valueOfTakeMeasure, valueOfIncome, incomeDetailOfPayType, incomeDetailOfConsumeCard, titleOfTakeMeasure, expenseDetailByEmployee, titleOfIncome and expenseDetailByProject. It holds the view model in mViewModel. The constructor clears each view's tag after mapping. The listener callbacks set dirty bits, and executeBindings writes text or visibility under fixed masks.

The existing comments already show the trouble. valueOfIncome is filled with labourMoney, valueOfTakeMeasure with sellCardMoney, titleOfTakeMeasure with detailCollectMoney, and titleOfIncome with detailConsumeCard. The comments also have to warn that incomeDetailOfPayType follows chargeByCardTypeVisible and incomeDetailOfConsumeCard follows chargeByClerkVisible. When a name needs a comment to say it is wrong, the name is the defect.

I considered renaming each view to what it really shows, for example something built on "labourMoney". The content is mixed, though: a title bound to a money string, and a list toggled by an unrelated flag. Semantic names would drift again as soon as the bindings are adjusted. The other bindings touched alongside this one are moving to positional names (firstList, secondList, firstText and similar), so the consistent choice is the same scheme here. That means firstValue and secondValue for the two values, firstList through fourthList for the detail lists, and fourthTitle and sixthTitle for the two titles. The position numbers must match the layout order, which I still need to confirm against the layout. The view-model field becomes viewModel, as in the sibling bus data binding.

The rename must not change behaviour. Every mask stays the same: 0x6010, 0x6001, 0x6800, 0x6040, 0x6400, 0x7000, 0x6080 and 0x6004. Every view-model getter stays tied to the same physical view. I also update the bit comments in the change listeners so they name the new views. setViewModel still stores the model before setting its dirty bit, so a rebind always sees the latest model, including null. executeBindings still reads the model into a local once. That local is named ViewModel with a capital letter. I reference the field as this.viewModel so the read cannot be confused with the local or the setter parameter, which is also called ViewModel.

Several other places have to move in step. The base binding class must declare the new field names and the viewModel field. The layout's view ids must change to match. Any activity, fragment or adapter that reaches into the binding through the old names needs a look and an update. Because the fields are renamed rather than aliased, any caller I miss should fail to compile instead of silently binding the wrong view, which is the outcome I want.

A test should pin the mapping, not the names alone. With a view model bound and its observables set, firstValue should show labourMoney, secondValue sellCardMoney, sixthTitle detailCollectMoney and fourthTitle detailConsumeCard. When chargeByCardTypeVisible toggles, firstList should be visible exactly when chargeByCardTypeView is gone, and the reverse. The same inverse pairing should hold for secondList with chargeByClerkVisible, thirdList with labourByClerkVisible, and fourthList with labourByProjectVisible. A second case should replace the view model and check that all views refresh from the new one. A third should set a null model and check that the views are cleared and nothing crashes.